Callers of Collections.valuesFromMaps still cast its result to String[], some of them twice, even though they pass a String[] template. The sweep should remove these redundant casts and similar ones without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In LineItemQuotation, the shipping and import cost lookup collects quotation ids with Collections.valuesFromMaps over the quotation maps. It passes "id" and an empty String[] template, then casts the result to String[]. If the helper's return type follows the template's array type, as I expect it does (this needs a check against its signature), the cast adds only noise. The cast changes nothing at runtime, because the array is already built as a String[] from the template. Removing it leaves the ids, their order and the ObjectInfoRetriever call unchanged.

I'm keeping the helper and its template argument rather than switching callers to streams or toArray. That keeps the cleanup purely cosmetic. The raw (List) casts on the arguments stay, since the helper probably expects a raw or differently parameterised list. Every other valuesFromMaps caller gets the same fix, including the double (String[]) (String[]) forms. I'm also dropping obviously redundant casts on elements that are already typed. The main check is that everything still compiles with no new warnings. The positional alignment between ids and retrieved rows has to stay intact.